This directions ViewModel still gets its observable state types (MutableStateFlow, StateFlow and asStateFlow) from the project's internal flow package instead of the standard kotlinx coroutines library. It should use the library versions, so it fits with standard coroutine tooling and collectors and no longer leans on the in-house copies.

Right now the ViewModel in com.valsafen.android.internal.directions imports MutableStateFlow, StateFlow and asStateFlow from com.valsafen.android.internal.flow. Everything else it imports — the assisted-injection annotations, HiltViewModel, toImmutableList and the internal ViewModel base — comes from internal packages too. The goal is to move only the flow types to kotlinx.coroutines.flow. The names stay the same, so the body should compile unchanged, as long as the internal versions have the same shape: a value property, the MutableStateFlow constructor taking an initial value, and asStateFlow returning a read-only view. I still need to confirm that.

I'm leaving the other internal imports as they are. Swapping them is a separate, bigger job.

Consumers of the exposed StateFlow now receive the kotlinx type. Any screen, fragment or test that collects it or calls it by the internal type will probably need its imports changed in step, and the project needs a kotlinx-coroutines dependency on its classpath.

A test should check two things: the initial state value, and that updates reach a collector through the library StateFlow.